In the filter card of the equalizer, the center frequency, Q factor and gain sliders each carry their own copy of the same "slider released" handling. That handling waits for any pending delayed filter update to finish, then marks the state unsaved and reports that the audio change is finished. Keeping three copies means a future fix to one slider can easily miss the others. I want one shared piece of release handling that all three sliders use, with a short note explaining why it waits. Behaviour should stay exactly the same.

Right now `FilterCard` passes an inline lambda as the release callback to each of the three `HorizontalSlider` calls. Every lambda launches on the remembered `scope` and joins `updateJob.value` if a job exists. After that it calls `setUnsaved()` and `onAudioChangeFinished()`. The join matters because `updateFilter` applies values through a delayed job. Saving before that job finishes could persist a stale frequency, Q or gain. The three copies are identical, but nothing keeps them that way.

I'll hoist the callback into a single local value, declared right after `scope`, `lastUpdateTime` and `updateJob`, and pass it to all three sliders. I'll add a one-line comment saying the save waits for the pending delayed update. I'm not wrapping it in `remember`. A remembered lambda could hold stale `setUnsaved` or `onAudioChangeFinished` references if the caller passes new ones. A plain value built on each composition costs no more than the inline lambdas did. `updateJob.value` is still read inside the coroutine when the slider is released, not when the lambda is built, so it still sees the latest job. A top-level helper function would need all four captured values passed in, which adds noise for no gain.

Nothing else in the file needs to change, and the slider signatures stay as they are. A test, or a manual check, should confirm three things for each of the three sliders. Releasing after a drag saves once, and only after the last delayed update has applied. The saved value matches the final slider position. Releasing with no pending job still marks the state unsaved and signals that the change is finished.